Survey votes on general posts and incidents get lost when several people vote at once. If a neighbour votes while my screen is open and I then vote, my vote overwrites theirs instead of adding to it. Every vote should count, so that the suspicious and normal tallies stay accurate for everyone.

Right now the yes and no click handlers in GeneralPostActivity and IncidentViewActivity bump the local IncidentSurveyYesCount or IncidentSurveyNoCount. They then write that number to survey/yes or survey/no. The local count is whatever was read when the screen loaded, so any vote stored in the database after that gets clobbered. Here is the case from this test: yes is 1 when the dialog opens, a neighbour sets it to 2, and our click writes 2 instead of 3. I'll switch the write to a server-side atomic increment of 1, which adds to whatever value is stored. I'm not using a read-then-write transaction because a single increment is simpler, and the handler never needs the stored value back.

The on-screen label still comes from the local counters, so it can lag until the screen reloads. The test reopens the post and expects "3 Suspicious / 1 Normal", which pins the reload path. The tests should set a neighbour's value between opening the dialog and voting, then assert the sum: 3 yes here, and 4 in the incident test. The no-vote path should still land at 1 here and 2 for incidents.